The base VPN service class carries an unclear numeric suffix, DividerVpnService3, even though it is the only such service. Every subclass, controller and caller has to spell that suffix. It should go by a plain, descriptive name so the code reads clearly and references stay consistent.

Today SdkVpnService extends DividerVpnService3. A whole set of collaborators is tied to that name. MainLink2, LinkChannel, BoostStartCoroutine and BoostController call its companion notifyState. BoostProcessManagerImpl.isReady and BoostProcessBinderProvider read its instance. BoostController, ObserveVpnStateCoroutine's VpnStateCollector and BoostStartCoroutine use it as a parameter, property or local variable type. The "3" suffix tells a reader nothing about the class. I want a pure rename to DividerVpnService with no change in behaviour.

I'm not keeping a typealias or a deprecated shim under the old name. That would leave two names for one class and only put off the cleanup. Instead I update every import, supertype, type reference and companion call together. What still needs a look is anything that names the class as a string rather than a symbol. The manifest's service declaration, ProGuard keep rules and any reflection lookup probably do, and the compiler won't catch them. A test should check that the manifest-declared service resolves to the renamed class and that the VPN state flow still reaches observers.